Presenters accept any MVP view in onStart and cast it to their own contract view, so passing the wrong view only fails at runtime with a ClassCastException. Each presenter should be bound to its own view type, so a mismatched view is rejected when the code compiles.

Today DeviceConnectionPresenter extends the raw BasePresenter. Its onStart takes an MvpContracts.View and casts it to SdkContract.SdkView before calling attachView. The comment there already admits the cast throws ClassCastException for any other view. The cause is that BasePresenter is used without a type argument, so the view type is lost. I could add instanceof checks, but that only moves the failure. Parameterizing BasePresenter with SdkContract.SdkView lets onStart take that type directly and drop the cast. I apply the same pattern to the other presenters: email registration, web content, onboarding, education tile, sound settings and Mimi config.

This probably depends on BasePresenter and the presenter contract becoming generic, which I still need to check. I also rename onDeviceFound to onDeviceEvent, so the discovery comment and DeviceFoundHandler's name and signature strings must follow. A test should pin that onStart attaches the given SdkView and that discovery events still reach onDeviceEvent.